The document-info setters are mislabeled. setProducer writes the Subject entry, setSubject writes Keywords, and the method that really writes Producer is called setProducer2. Callers such as the document constructor and the XMP metadata step are hard to read and easy to get wrong. Each setter should be named for the key it writes.

In DocumentInfoImpl, setProducer calls putOrRemove with "Subject", and setSubject (whose parameter is already named keywords) writes "Keywords". setProducer2 is the only one that writes "Producer". The DocumentImpl constructor reflects this: its parameters are named producer, key and value, and it sets the subject through setProducer. The XMP step reads getSubject into setProducer and getKeywords into setSubject. So the data ends up in the right keys, but only because every caller knows the shifted names. I'll rename the setters in the DocumentInfo interface and the implementation rather than changing which keys they write. Swapping the key strings would quietly change behaviour for every existing caller.

This means setSubject becomes setKeywords, setProducer becomes setSubject, and setProducer2 becomes setProducer. Every call site has to move together. That includes the DocumentImpl constructor, whose parameters become author, subject and title, along with PdfXmpMetadataBase and DocumentInfoMap.removeProperty. The old names get reused with new meanings, so a caller I miss will still compile but write to the wrong key. I'll search the project for every use. A test should build a document and check that author, subject, title and the "Contoso Corp." producer each land in their own key.